In MIDIDevicePlayer, setPitchBendSensitivity spells its parameter "sensivity" instead of "sensitivity". The method works, but the typo appears in the signature, so IDEs and generated documentation show it to anyone calling the method. It also conflicts with the method name and with the comment inside the method. Correct the spelling so the API reads cleanly. Behaviour must stay exactly the same.

setPitchBendSensitivity(int channelNumber, int sensivity) clamps the value to 0..127. It then sends RPN 0,0 through CC 101 and CC 100. The value goes out as data entry MSB on CC 6, with CC 38 set to 0, and the clamped value is returned. The only problem is the misspelled local name "sensivity". It is used in the clamp, in the data entry MSB message and in the return statement. I will rename it to "sensitivity" at every one of those uses, which matches the method name and the existing comment. I am not touching the clamp bounds, the controller numbers, the send order or the exception handling.

Java binds arguments by position, so renaming the parameter does not break any caller. Other files probably have similar spellings in fields, getters or UI labels. Those are changed separately, and I still need to check whether any of them is public API, where a rename would matter. No new test is needed. A test that passes values below 0, inside the range and above 127 and checks the clamped return value would behave the same afterwards.